On the splash screen, the app-open ad can be requested again every time the activity resumes after the initial wait. For example, returning from the background or from a dialog can trigger a repeat load. The ad should be requested only once per wait so that duplicate loads and navigation don't happen.

In two places, SplashActivity adds an anonymous LifecycleEventObserver to `lifecycle`. On every `Lifecycle.Event.ON_RESUME` that observer calls `loadAppOpenAd()`, and it never detaches itself. The intent is "load the ad once the activity is resumed." In practice it keeps firing on each later resume, and each pass through these code paths registers one more observer. Those observers pile up and the ad gets requested repeatedly.

The smallest fix is for the observer to call `source.lifecycle.removeObserver(this)` as soon as it sees ON_RESUME, before it calls `loadAppOpenAd()`. That makes it a one-shot. Using `source` keeps the removal tied to the owner that delivered the event. An alternative would be a shared flag, but that needs extra state, while self-removal matches where the observer is registered. If the activity is already resumed when the observer is added, it still gets ON_RESUME right away and detaches. A test should check that repeated pause and resume cycles lead to exactly one `loadAppOpenAd()` call from each registration.